When a standard cost update runs through an auto-execution scheme, nothing goes into the scheme's execution log. This happens both when it succeeds and when it stops early because no org/cost-account/user combinations were supplied. The calculation step leaves a record, but the update step does not, so operators cannot tell from the scheme log whether the update ran or what came of it. The update should record a success or failure entry in the scheme log, the way other steps do. Operations that have no configured label must still run without error.

Today `StdCostUpdateExecutor.execute` returns false at once if `getOrgCostAccountUserList()` is empty. Otherwise it finds the scheme orgs' successful roll-ups in sca_salorderstdcalclog that have not yet been updated, sets `updatetime` on each, saves them and returns true. The class comment says it writes no log detail on purpose, because `getBussinessAndOperKeyNameMap` labels no update operation. That is why the update step never appears in the scheme log.

I want to call `ScaAutoExecShemeHelper.buildSchemeLogDetail` on both exit paths. On the early return it gets `SchemeExecuteResultEnum.FAIL` with `AutoExecInvEnum.FAIL`. After the save it gets `SUCCESS` with `AutoExecInvEnum.SUCCESS`. Both calls pass "sca_salorderstdcalclog" and the executor's `oprKey`. The catch is that `buildSchemeLogDetail` throws on an operation key the map does not label, and this executor receives any operation other than STDCOSTCALC. Calling it unconditionally would break updates that run fine today. So I compute once, up front, whether the map contains `oprKey`, and write the detail only when it does.

The alternative would be to register update labels in the map or make the helper tolerate unknown keys. That is a change to shared helper behaviour that other executors probably rely on, and it belongs in its own piece of work. With the guard, the fix stays local, and once a label is added the log starts appearing with no further change here. I also need to update the class comment, which currently says no detail is written. Possible edge cases: a list that is non-empty but matches zero logs still counts as success, which is the same as the current true return. An exception from `SaveServiceHelper.save` skips the log write. A test should cover four cases: a labelled key with an empty list writes one FAIL detail and returns false; a labelled key with data writes SUCCESS and stamps `updatetime`; an unlabelled key writes no detail and does not throw; and an unlabelled key with an empty list still returns false without throwing.